The command list screen and several other screens use bare numbers with hidden meanings. The tab selection uses 1, 2 and 3 for the setting, sensor and control tabs. Every lookup of the stored language preference falls back to 0, which is meant to mean English. The settings screen does the same with 1 and 2 for its language and device tabs. Nothing in the code says what these numbers stand for, so they are easy to mix up and hard to change safely. The meanings should be named once, in a shared place, and used consistently everywhere. Behaviour must stay exactly the same.

At present ISocketManagerSMSActivity keeps `selected_tab` as a plain int. It sets the value to 3 by default, in onCreate, in the device-change handler and in onResume. The three tab buttons set it to 1, 2 or 3 and then filter the adapter with "(c)", "(?)" or "(e)". `setSelectedTab` compares against 1, 2 and 3 to decide which button is drawn white on the selected background. The language preference is read twice, with `getInt("language", 0)`. The 0 is the index used for TAG_LANGUAGES and the spinner, and it is assumed to be English. None of this meaning is written down except in a trailing "Control" comment.

The same pattern repeats in other screens. SetDeviceActivity, SetLanguageActivity, DialogUpdate, DialogAdd and SettingsActivity all default the language to 0. SettingsActivity also uses 1 and 2 for its own language and iSocket tabs. I want one place that names these values. HelperApp already exists and already holds AppKey, so it is the natural home. I plan to add three groups of int constants to it: Language (with EN), Tab (CONF_TAB, INF_TAB, CTRL_TAB) and SettingsTab (LANGUAGE_TAB, ISOCKET_TAB).

I am choosing int constants over an enum on purpose. The values flow straight into `SharedPreferences.getInt`, `Spinner.setSelection` and array indexing into TAG_LANGUAGES, and all of those need ints. An enum would add conversions at every boundary without any real gain. I am keeping the settings tabs in their own group, separate from the command-list tabs, so that a settings tab value cannot be mistaken for a command tab value even though both start at 1.

The constants must keep the current numbers exactly: EN is 0, CONF_TAB 1, INF_TAB 2, CTRL_TAB 3, LANGUAGE_TAB 1 and ISOCKET_TAB 2. This matters most for the language default. It is used as an index into TAG_LANGUAGES and as the spinner position, and values already saved in preferences were written against those indices. The tab values stay internal to each activity. Even so, keeping them identical means the settings Javadoc, which mentions 1 (language) and 2 (devices), stays accurate. In this file I will not touch the filter strings "(c)", "(?)" and "(e)". They match markers in command text, not tab ids, so they are a separate concern. The two language reads here still use the literal "language" key rather than `HelperApp.AppKey.language`. I will leave that as is, though it is probably the same key and worth a look later.

Every place has to change together so no bare literal is left behind. In this file that means the default in onCreate, the three click handlers, the device-switch path, onResume and all three branches of `setSelectedTab`. In the other activities it means the language defaults, plus SettingsActivity's ternary, its two click listeners and its `setSelectedTab` comparisons. I should grep for `getInt("language", 0)` and for `selected_tab = ` to make sure I catch them all.

There is no behaviour change to test beyond regression. A small unit test should pin the constant values: Language.EN is 0, the three command tabs are 1, 2 and 3 and distinct, and the settings tabs are 1 and 2. This guards against someone renumbering them and silently breaking saved language indices. A quick manual check should confirm that the Control tab is still highlighted with the "(e)" filter on launch and after onResume. It should also confirm that a fresh install with no stored language still loads the English device list.